Recording of camera audio into MP4 is out of step with video. The video decode path now feeds the new recording managers, but the audio decode thread still refers to the old packages and the old method names. It probably no longer compiles, and its audio would never reach the recorders. Live and playback recordings should carry their AAC audio track again.

Right now `DecodeAudioThread` decodes PCM and, in `playAudioData`, hands it to `AudioCodec` for encoding only when `StreamManager.getInstance().isStreaming()` is true. `sendAudioFrame` then routes each encoded frame by the channel's stream type. Type 80 goes to `StreamManager.pushAudio`, and anything else goes to `PlaybackManager.pushAudio(frame, 28)`. Those managers are imported from `push`, `FrameBuffer` from `camera`, and `Logger` from `util`. The video thread already uses `record.StreamManager` and `record.PlaybackManager`, which start a file with `start` and take frames with `addVideoFrame`. It also imports `Logger` from `logging`. So the audio side has to move to the same classes, or the two halves of a recording end up in different places.

I am keeping the control flow exactly as it is and only retargeting it. The streaming check becomes `isStarted()`, which is true while a recorder is open. The pushes become `addAudioFrame(frame)` and `addAudioFrame(frame, 28)`. Both managers already ignore frames when no recorder is open, so calling them early is harmless. The `FrameBuffer` import moves to `app.camera`.

The encode gate still looks only at `StreamManager`, even for playback streams. That still needs a look, but it is not part of this task.

A test should pin down three things:
- With type 80 and a started `StreamManager`, encoded audio reaches its recorder.
- Other types reach `PlaybackManager`.
- When nothing is started, the PCM is dropped.